The report search fragment hides the patient-id row through a needless cast to LinearLayout, and it carries an import that exists only for that cast. This is clutter that also fails if the row's layout type ever changes. It should be tidied with no change in behaviour.

When showPatientId is false, the fragment finds R.id.ll_pi, casts it to LinearLayout, sets it to GONE, and then fills patientIdInput with "123". This keeps allFieldsFilled passing, and that value is still sent as patientId. setVisibility is defined on View, so the cast adds nothing. The cast only ties the code to the row's container type. If the layout later changes that row to some other ViewGroup, the cast would throw at runtime with no benefit.

I'll call setVisibility straight on the result of findViewById and drop the android.widget.LinearLayout import. That import was probably used only here, but I still need to check that the compiler is happy with it gone. The placeholder text and the GONE visibility stay exactly as they are. There is no new behaviour to test. A quick check that the row is still hidden and the search still submits when showPatientId is false is enough.